The downloaded-files list has to group files by month again: the month label should sit above the first file of each month. File dates now come in as timestamps, and the list's month grouping no longer fits that. Sizes should also use the shared formatter.

The adapter's grouping loop clears `dateTitles` and resets `lastDate`. For each file it reads `fileDatas.get(i).date` into a `String` and reformats it with `DateTimeUtil.getMonthPattern`. It then passes that through `DateTimeUtil.formatMonthLabel` against `getCurrentTimeWithOffset()`. When the label differs from `lastDate`, it records a new title. The new test assigns `file.date` from `calendar.getTimeInMillis()`, so the date is a timestamp. Storing it in a `String` before formatting no longer fits. I'll hand the value straight to `DateTimeUtil.formatDate` with the month pattern, which probably takes the timestamp through an overload; I still need to check that. Turning the number into a string first and parsing it back would be a needless round trip. The label comparison and the rest of the loop stay as they are.

In the related item views, `FileSizeUtils.formatFileSize` gives way to `FileUtil.formatFileSize`. A new view draws the month title above a file row. The test should pin down three things. Files from April and February 2020 get the labels "04/2020" and "02/2020". Only the first file of each month gets the titled view, and the second April file is a plain row showing "b.doc" and "20B". Tapping the expand button reports the right file.